The download-image callback for carousel and time-slot cards is typed with the project's own two-argument callback interface. Kotlin lambdas are plain Function2, so callers must wrap or adapt them before passing them through. The card pipeline should accept a standard two-argument function directly, with no conversion step.

Right now TimeSlotCardAvatarRow casts gVar to Q9.n_2 and hands it to TimeSlotCardKt.TimeSlotCard as downloadImage. That forwards to CardContent.CarouselCard, which also expects Q9.n_2. Meanwhile renderCard already receives a kotlin Function2 and has to check instanceof Q9.n_2, falling back to a method reference, just to bridge the two types. This dual typing is the real problem. Any Function2 that is not also a Q9.n_2 gets wrapped on every call. I am replacing the parameter type along the whole path with kotlin.jvm.functions.Function2, rather than keeping the adapter, so that renderCard can pass its argument straight through.

The cast in this file has to follow suit. Everything that flows into gVar must then implement Function2. So classes like CardLambda, CardImageSaver, StepAction, CardMetaRowContent and SuspendActionLambda switch their interface too. Otherwise the cast fails at runtime with a ClassCastException instead of failing at compile time. Other producers of gVar still need a look. A test should render a time-slot card with a plain Kotlin lambda for downloadImage and confirm that it is invoked without a cast error.